The two tests for the nearest-jobs screen each open the screen and read the loaded job ids with the same copied block. Each one starts the test backend, signs in as an anonymous seeker, places the search around Kadıköy, launches the activity and walks the paging snapshot. Any change to how the screen is opened or how ids are read has to be made twice, and the copies can drift apart. I want one shared setup and one shared way to read ids, used by both tests. Every assertion should stay exactly as it is.

Today showsNearestJobsFirst and scrollingLoadsTheNextPages begin with the same setup. Each calls TestBackend.start and sets the OauthType to ANONYMOUS_BLUE. Each builds a TalreNiaSearchParams with only a LatLng of 40.99, 29.03 and no keyword. It then puts that into an Intent under KEY_NEAREST_SEARCH_PARAM, builds the activity with Robolectric and finds R.id.recycler_view. Both tests then read job ids the same way: they loop over the PagingDataAdapter snapshot and keep the rows that are TalreNiaJobItemWithFooter.JobItemModel. For each such row they take getTalreNiaJobItem().getJobId(). The first test does this once, after waiting. The second does it inside the waitFor lambda, after clearing the list on each poll.

The copying is the only problem; the behaviour is fine. I want two small static helpers in the test class. The first opens the screen around Kadıköy and returns the RecyclerView. The second takes that list and returns the ids of the pages loaded so far, in list order. Neither test uses the activity itself, only its list, so returning the RecyclerView is enough. I make the helpers static and package-visible, which leaves room for another test to reuse them later. I keep the helper names plain, like openAroundKadikoy and jobIds, so each test reads as what it checks.

I could also have moved the waitFor condition into a helper, but the two waits want different things. The first waits until the first data row has a job_title view. The second keeps scrolling to the last item until ids 1100 to 1103 show up. Folding both into one helper would hide the difference that each test exists to show, so each wait stays in its own test. Moving setup into an @Before method would also work. But a helper that returns the list keeps the data flow explicit, and the list can be a local variable, which the lambdas can capture because it is effectively final.

One edge case is in the scrolling test. Inside the lambda, ids is a list captured from outside, so I cannot reassign it. The helper returns a fresh list each time, so the lambda still clears ids and then calls addAll with the result. That keeps the old behaviour: each poll replaces the contents rather than adding to them. Without the clear, the duplicate check with a HashSet at the end would fail wrongly. The order-based checks on 1001, 1003 and 1002, and on 1101 being at index 7 or later, all depend on jobIds keeping snapshot order, which it does.

Nothing outside this file should need to change. The imports for Intent, LatLng, Robolectric, FragmentActivity, PagingDataAdapter and ArrayList are all still used, now inside the helpers, and HashSet is still used in the scrolling test. I should check that the method throws Exception, since the setup may throw checked exceptions, and both callers already declare throws Exception.

These are tests, so what has to hold is that they check the same things as before. The nearest-first test must still see the header line end with "sonuç bulundu." and still see 1001 before 1003 before 1002. The paging test must still reach the Ankara ids 1100 to 1103, see more than 7 ids, and find no duplicates. Running both tests afterwards and seeing them pass as before is the proof that the refactor is sound.